The app is missing several things members need. There is no screen listing the bank accounts to transfer a deposit to, and no way to tell the server that a transfer was made. Members cannot see a list of their past transactions. For postpaid bills, they cannot look up the amount owed before paying. Products also cannot be fetched by category. Each of these should be reachable from the app so members can finish these tasks without outside help.

The API client already wraps each server command in a thin method that calls send with the command name, the callback, and alternating key/value pairs. Deposit has methods for banks and for checking a deposit, and history has loadHistory with type, year, month, page and method. Bills have payBill and pay, and vouchers have getVoucherProducts. There is nothing to list the destination accounts, confirm a transfer, fetch a plain transaction list, fetch products by category, or look up a bill before paying it. The new fragments need all of these.

I'll follow the existing pattern exactly and add getBankAccounts, confirmDeposit, getTransactionHistory, getProducts and checkBill. I'm not reusing loadHistory for the transaction list. The new screen just wants recent transactions with date, product, number and status, and building fake year/month/page arguments would be awkward. checkBill takes only the product code and customer id. The amount comes back in the response, and payBill then uses it together with the PIN. The parameter names (bank, amount, date, fromAccount, accountName, category, productCode, customerId) have to match what the server expects, so I'll confirm them against the backend.

The callers expect a JSON body. The account and history screens read a data array. The bill screen reads rescode, info and amount. Tests should check that each method sends the right command name and keys in order, and that a nonzero rescode from CHECKBILL shows the info text and does not go on to payment.